Typefaces cannot be cached with the same key type that caches other resources. A key today holds only a kind, a byte array, a width and a height, so there is no way to key an entry on a font. We want one cache entry per font, where two keys match exactly when their fonts are equal, and existing resource keys keep working as before.

Right now CacheKey's equals compares kind, width, height and the data array with Arrays.equals, and hashCode mixes the same four fields. To cache a typeface per font, I add a font field and a public constructor that takes only the font. That constructor leaves kind, width and height at 0 and data at null. The existing four-argument constructor and the new one both delegate to a private five-argument constructor, so field assignment stays in one place. Existing callers pass a null font and compare exactly as they did before. I could have packed the font into the byte array, but that would mean serializing fonts. Holding the object and relying on its own equals is simpler and matches "one entry per font".

Both equals and hashCode must include the font, otherwise equal keys could hash differently. I use Objects.equals and Objects.hashCode because font is null for every non-typeface key. A font key still has kind 0, so if some resource key can also use kind 0 with null data and zero size, the two would differ only by font. That case probably needs a look. Tests should check that two keys built from equal fonts are equal and share a hashCode, that different fonts are unequal, and that old-style keys behave unchanged.